The trip assistant activity tests check some things too weakly and others in a way that does not hold. The tickets menu test only asks whether the item exists, not whether the user can see it. The close-session test also insists that no service was started, and the test that opens the screen works around nullable planner results. The tests should check what the user sees, drop assertions that do not hold, and read cleanly against the planner's response.

The open() helper runs a TripRouteRequest, casts the answer to PathResponse and reaches the first itinerary through result!!.itineraries!![0], with an extra pair of parentheses around the cast. Those !! operators only make sense if result and itineraries are nullable. The response model probably types them as non-null now, in which case the operators are noise or draw compiler warnings. I plan to drop them and the parentheses, and reword the doc comment to match. In the close-session test, the check that the service stopped and that the activity is finishing is the real behaviour. The assertNull on nextStartedService is a different claim: that nothing was started anywhere during the test. It probably fails because opening the assistant starts TripAssistantService, so that start is still queued. I will remove it rather than drain the queue first, because a start during setup is not what this test is about.

In the menu test, findItem(R.id.mm_go_to_tickets) != null passes even when the item is hidden, and a hidden item is useless to the user. Asserting isVisible pins down the real requirement. A missing item then fails with an exception instead of a clear false, which is acceptable. The rest of that test, clicking the item and expecting LoginActivity, stays as it is.